The SMS login screen still depends on helpers the rest of the app has moved away from. It tracks itself through the old bus helper, opens the service and privacy agreements from a raw URL, and draws its frosted input rows through a blur utility whose calls are unreadable single-letter methods. It also uses loading-view and status-bar hook names the shared base screen no longer uses. The screen should work on the current shared utilities so it builds against them. Behaviour must stay as it is: blurred rows, loading and failure states, agreement links and status-bar colouring.

Today LoginSmsActivity registers itself with BusHelper.trackActivity in onCreate and calls BusHelper.resumeActivity on resume. The service and privacy links go through PageOpener.openServiceAgreement(url) and openPrivacyPolicy(url). The loading overlay is reached through a field called loadingView, and the status-bar override is applyLoginStatusBar. The frosted backgrounds on the country row, the phone row and the code fields come from a background snapshot taken once after the first layout pass. That snapshot is then fed, per view, into a builder whose types and methods have unclear names like f.s.b.a_2.a and builder.a(...). Nobody can tell from the call site which argument is the radius, the overlay colour or the scale.

The need is alignment with the shared layer. Activity tracking now lives in ActivityTracker, and agreements open through AgreementUtils with a Context. The blur has readable replacements: BlurKit.Companion.getBitmap for the snapshot, and BlurConfig.Companion.with(view) for a builder with background, bitmap, radius, overlayColor and scale, passed to BlurKit.Companion.blur. The loading view is now the LoadingView widget, and the base activity probably exposes it as mLoadingView and calls setStatusBar as its hook. I still need to check that the base class really uses those names, so that the override is not silently orphaned.

I could keep a local wrapper that maps the old names onto the new ones. But that keeps two vocabularies alive, and the blur builder is the exact place where readability was missing. So I call the new APIs directly. The blur calls map one to one: background imvBg, the shared blurBitmap, a radius of 28dp converted through DensityUtil.dp2px, overlay #8A0A0A09, and scale 0.5. The values stay identical, so the look should not change. For the agreements, the Context-based call drops the dependency on the url field for these two clicks, which means AgreementUtils has to resolve the addresses itself.

Edge cases matter most in the blur. blurViewOf still skips views that are GONE. BlurKit.blur returns early when the target's bounds do not intersect the snapshot, so rows outside the background get no drawable rather than crashing. The snapshot is still taken inside a one-shot OnGlobalLayoutListener, so imvBg has real dimensions and getBitmap does not create a zero-sized bitmap. The bitmap is still recycled once in onDestroy behind the isRecycled guard. The loading flow also stays the same: showLoading(false) on create and again before the image-verify request, dismissLoadingView only when the reply is handled without an exception, and showFailed with "数据请求失败" plus a retry listener that reloads the base setting.

Beyond this file, the unused BusHelper and PageOpener imports go away, and the ActivityTracker, AgreementUtils, BlurConfig and BlurKit imports come in. Any other screens still on the old helpers probably need the same treatment, and the base activity's field and hook names must match what I reference here.

A Robolectric test for this screen should pin down several things. After layout, each visible blurred row has a BitmapDrawable background, and a GONE row does not. While settings load, the loading overlay is visible. After a failed settings load it shows the failure message, and tapping it triggers a reload. Tapping the service and privacy links starts the agreement screens. The status bar follows the login-white config through setStatusBar.